The halte fetcher is hard to read because several names don't say what they hold. The field and constructor parameter called `context` hold a `TabFragment`, not an Android `Context`, so calls like `context.getActivity()` look wrong at first glance. The local that carries the previously stored halte is called `temp`. The async task instance is named `getRuteAsync` even though it fetches halte data. The background method's parameter is the generic `arg0`. Please rename these so each name says what it holds. Runtime behaviour must not change at all.

HalteFetcher keeps a reference to the owning TabFragment in a field named `context`. Through it, the fetcher calls getActivity for the debug toast, notifyInternetConnection when the connection state changes, getCurrentNearestHalte and setCurrentNearestHalte while parsing, and refreshData with the final list. In Android code `context` nearly always means a Context, so a reader expects an Activity or Application here. The field is a fragment, and the call `context.getActivity()` reads backwards. I want the field and the constructor parameter to carry the type's meaning, so `tabFragment` it is.

While I'm in here, a few other names mislead. getHalteData creates a HalteFetcherAsync but stores it as `getRuteAsync`, which looks left over from a route fetcher. I'll call it `halteFetcherAsync`. In the parsing loop, `temp` is the Halte previously stored in Halte.allHalte under the "rute-no_halte" key, and it is used only to carry tempatTerdekat over. `previousHalte` says that directly, and the comment just above already explains why. doInBackground's `arg0` becomes `params`, the usual name for the varargs.

I thought about changing the field's type or holding a weak reference. The field is a TabFragment, so a type change doesn't arise, and whether the fetcher should retain the fragment at all is a separate behavioural question. This task is naming only. I'm also leaving the odd indentation around `disconnected` and the notifyInternetConnection block alone, so the changed lines stay focused on the renames.

Everything else has to stay the same: the order of calls on the fragment, the null checks on jsonArray and nearestHalte, and the disconnected logic. That includes the branch that reports `!disconnected` on every tick while still disconnected. The constructor keeps its signature apart from the parameter name, so callers compile unchanged. A Java parameter name isn't part of the calling contract. The fields are private, so no class outside HalteFetcher can refer to `context` on this object. I still need to check that no inner or anonymous class in this file, such as the Timer task, uses `context`. I also need to update every reference inside HalteFetcherAsync, since an inner class would otherwise still pick up the old name and fail to compile.

There is no behaviour to test beyond what existing tests cover. The useful check is that the project compiles and the fetcher still drives the fragment the same way. A test with a stub TabFragment could feed a JSON array and confirm three things: refreshData receives the parsed list, tempatTerdekat carries over from an existing allHalte entry, and the nearest halte is swapped when route and stop number match.